The lock-frequency-band screen's update callback does not build against the fragment it drives. It reaches into fragment members that are private. It writes switch and subtitle state in a form the item views don't accept. It reads the response's lock flag the same way, and decides success through an unclear helper call. Loading or changing a band should update the switch, the band container and the 4G/5G subtitles without any change in behaviour, and a failed fetch should still retry. Sibling screens need the same access and accessor fixes.

The callback casts its argument to a Result of LockFrequencyBandDetailResponse. On success it sets mSwitchView from isLockFrequencyBand. If the lock is on, it shows mLockFrequencyBandContainer, feeds frequencyBand4g and frequencyBand5g to the view model, and copies the two description strings into the 4G and 5G item views. If the lock is off, it only sets the container to GONE. On failure it posts a LockFrequencyBandCallback after 1200L. The other branch sets one band from p1.data and then refreshes both subtitles. The logic is fine. The problem is how it is written. The success test goes through androidx.profileinstaller.a.v, which has an unclear name and purpose. Result already exposes isSuccess, so I'll check that directly. The `!!` on result is redundant after a non-null cast, but it is harmless.

MFCommonItemView probably exposes setChecked and setSubTitle without matching getters, so Kotlin property assignment doesn't resolve. isLockFrequencyBand is probably a method rather than a property. I'll call all three explicitly instead of adding wrapper properties to the view classes. The callback also reads viewModel, mSwitchView and both band views on the fragment, and those are private. LockFrequencyBandFragment has to drop private on them. lockFrequencyBandLayout stays private. ProductIndicatorLightActivity needs the same change, and its helpers must use the right member names (mSwitchView, isLedSwitch). The Wi-Fi and device-detail callbacks need matching renames and accessor fixes.

A test should pin down three paths. A successful response with the lock on shows the container and sets both subtitles. With the lock off, only the container is hidden and the subtitles keep their old values. A failed Result schedules the retry rather than throwing from getOrNull()!!. The band-change branch should also still refresh both subtitles.